Axis labels end up in the wrong place when some ticks on an axis are skipped and get no label. The next labels bunch up instead of staying on their ticks. Each label should sit at its own tick position, on both horizontal and vertical axes, including irregular time scales.

In the vertical axis loop, currentY -= interval sits inside the conditional block that draws the label. When that condition fails, the position does not move, and every later label is drawn one interval too low. That line moves after the block so the position steps forward on every pass, labelled or not. The horizontal loop has the same flaw: the advance of currentX probably happens only on the path that draws. I'll add an else path so skipped iterations still move currentX.

For the horizontal case a plain interval is not always right. When timeScale is non-null and not regular, the first step has its own width, so for i == 0 the skipped path advances by timeScale.getFirstStepWidth(interval, step) and otherwise by interval. I still need to check that this matches how the drawing branch advances, so both paths stay in step. A test should skip some ticks on each axis, including the first tick on an irregular time scale, and check that later labels still land on their tick coordinates.